In the blood pressure month-mode line chart, the plotted points and connecting lines don't sit on the same baseline as the rest of the chart, so readings look shifted vertically. Tapping the last day highlights it, but unlike every other day it never tells the registered item-click listener, so anything that follows the selection falls out of sync. Calling `setTouchPos` with an index outside the date list, such as -1 to clear the selection or any index when there is no data, crashes. All three should behave consistently and without crashing.

The first point's Y and each segment's start and stop Y are computed as topOffset + chartHeight minus the clamped value scaled over (maxValue - minValue) times chartHeight. The rest of the chart probably measures from the bottomY field, so the series may not line up with the baseline. I'll compute all three from bottomY so there is one source for the bottom of the plot, and update the comment so its 120-reading example refers to bottomY. I still need to check how bottomY is set, to be sure it is the baseline the axes use and is ready before onDraw runs.

In onTouchEvent, the last point is tested first. Its range runs from touchRadius left of it to xStep right of it. That branch sets touchPos and calls invalidate but skips onItemClicked. The loop branch for the other points presumably notifies the listener, and the comment even records the skip as intended. I'll add the same null-checked onItemSelected(touchPos) call to the last-point branch and change the comment to say every selection notifies. I'm not moving the call into a shared spot after the if/else, because that path also covers touches that match no point.

setTouchPos reads dateList.get(touchPos) without a check, so -1 or an empty list throws. I'll read valueText only when the index is within 0 and dateList.size(). Otherwise I'll keep the previous text, still store touchPos, and invalidate, so -1 clears the highlight. The drawing code compares touchPos to real indices, so an out-of-range value probably just draws no label, but I'll confirm that.

Tests should cover three things. A tap on the last point fires onItemSelected(count - 1). setTouchPos(-1), and setTouchPos on an empty list, both finish without an exception. A plotted Y equals bottomY minus the scaled value.